The camera model's boolean properties are named inconsistently. Some read like nouns or past participles, such as privacyCamera, onvifCamera, ledCamera, flipped, mirrored, privacyModeEnabled, motionDetectionEnabled, motionRecordingEnabled, continuousRecording and connectedToWifi. Others, such as capable180, zoomCapable and supportsWDR, follow a different pattern. Call sites don't read clearly as true/false checks, and Kotlin style favours an "is" prefix for boolean state. The wanted outcome is that these camera flags read as predicates everywhere they are used, with no change to how their values are worked out from the API responses.

Right now CameraApi fills a camera object from several responses. Each flag is set by comparing an integer field to 1: privacySupport, onvif, mainLed, isFlipped, isMirrored, privacyState, motionDetection, motionRecording, contRecordingisActive and connected. As the comment says, only exactly 1 counts as true, so 0, 2 or a missing field give false. That logic is fine. The problem is only the property names on the camera side, which don't say they are booleans. The response fields already read isFlipped and isMirrored, so the camera side looks odd next to them.

I am renaming the state-style flags on the camera to the is-prefixed form: isPrivacyCamera, isOnvifCamera, isLedCamera, isFlipped, isMirrored, isPrivacyModeEnabled, isMotionDetectionEnabled, isMotionRecordingEnabled, isContinuousRecording and isConnectedToWifi. I am leaving capable180, zoomCapable and supportsWDR as they are. They already read as capabilities or verbs, and forcing "is" onto them would read worse. Every right-hand side stays exactly the same, so behaviour does not change.

The real work is outside this file. The camera class itself has to have these properties renamed. Every reader probably needs updating too: UI bindings, view models, anything that serializes the camera, and the toString output that the debug log prints. If the camera is stored or serialized by property name, the renamed keys could break saved data, so that needs a look. A test should build responses with each flag at 0, 1, 2 and missing, and confirm that only 1 sets the renamed property to true. Most of the safety here comes from the compiler catching any old name that is still in use.